The account screen's logged-in state is re-emitted every time the signed-in customer is fetched again, even when the shopper is still signed in. Observers then react to a "change" that is not one. It should emit only when the signed-in state actually flips.

Right now `isLoggedInLiveData` is a `MediatorLiveData` seeded with `userRepository.isUserLoggedIn()`. It adds `userRepository.userLiveData` as a source and sets `value` to `isUserLoggedIn()` on every emission. Any new customer object, such as a refresh of the same customer, sets the same Boolean again. `LiveData` does not deduplicate, so every observer fires on each refetch. Anything tied to that, like navigation or UI toggles, probably runs again when nothing has changed.

I could apply `Transformations.distinctUntilChanged` on top, but keeping the check inside the source callback is smaller and keeps the type as it is. It means comparing the fresh `isUserLoggedIn()` result with the current `value` and assigning only when they differ. The initial value is set in the constructor, so a first emission that matches it is skipped too. The KDoc should say this. A test should emit the same user twice and see a single observer call, then emit a logged-out user and see the flip.